The settings screen has fallen out of step with the rest of the app. The shared globals, including the cached user token, now live elsewhere under a new name. The base fragment's default background field has been renamed too. Other screens have already moved over, but settings still uses the old names, so it does not build with them. Settings should keep its current behaviour, with the logout button shown only when a non-empty token is stored. Other code also needs a simple way to show or hide the settings loading dialog.

Today the settings fragment imports AppGlobals from app.common and reads and writes AppGlobals.token. If the token is null, it loads "user_token" from KeyValueStoreKt.storage and caches it. The logout button is visible only when the token is non-null and non-empty, and gone otherwise. In onCreate it sets this.background to an opaque white ColorDrawable. Other screens such as the use-case link listener and the about page now use views.AppGlobals with userToken, and the about page sets defaultBackground, so this fragment has to follow. I'll switch the import, rename token to userToken in all four places, and assign defaultBackground.

I'm keeping the logic itself unchanged. A null token is still cached as null, so storage is read again on every later call. An empty string still hides the logout button, and a stored token still shows it. I'm not touching the getString call here, even though the link listener reads through a different storage accessor. Both probably reach the same store, but that is worth a check.

Other code also needs to toggle this screen's loading dialog, the way TaskDetailFragment exposes one. I'll add a boolean toggle: true calls showLoading(false) and false calls dismissLoading(). In TaskDetailFragment, showLoading's argument is the cancelable flag, so this dialog is probably not cancelable. Tests should cover logout visibility for a null, an empty and a real token, that the token is cached in AppGlobals.userToken once read, and that the toggle shows and dismisses the dialog.